The personal centre's agent entry sends MSG_OPEN_QW_AGENT_WINDOW with the tab to show, such as "最近" when the user has used agents. Inside the browser, nothing appears to answer it, so the agent list does not open. The agent list should open as the top window on the browser's window stack, on the requested tab, with the same tabs and server-listed agents as the standalone agent page. It should behave like the browser's other windows, including back handling and theme changes. The existing agent page test should also stop depending on whether stored data says the user has created agents.

Today the agent list is reachable as a page: AgentActivity.start launches it on a named tab. The page shows recommended and recent tabs until the user has created an agent, and the recommended tab fills with the server's agents. Inside the browser, MSG_OPEN_QW_AGENT_WINDOW probably has no controller registered in ControllerTable, so the personal centre's entry goes nowhere. The browser's other features, such as WebWindowController for the web windows, are wired by registering a controller class against the messages it handles. That is the pattern to follow here.

I could answer the message by starting AgentActivity, since that entry point already exists. But then the list would sit outside the browser's window stack, and back, stacking with web windows and theme changes would all behave differently from the rest of the browser. So I register a controller for the agent list window. It handles MSG_OPEN_QW_AGENT_WINDOW and listens for N_THEME_CHANGE, and it pushes a window that reuses the page's tab and pager layout. The window hosts a ViewPager2 with tabs, which probably needs fragment support from the host. That is why BrowserActivity moves from a plain Activity to AppCompatActivity. Other browser features that assumed the plain base class still need a look.

The tab logic depends on whether the user has created agents, and that state lives in the "sp_created_me_view_model" preferences under "sp_key_has_data". The existing page test never set it, so its expected tab layout depended on whatever was stored or defaulted. I seed it as "false" so the page settles on the two-tab case before the test checks which tab is current. The edge cases I care about are the tab name arriving as the message argument, and the pager only reaching the asked tab after layout and idling. The test therefore waits for the current item instead of reading it right away.

For the new test, I build a real BrowserActivity, idle the main looper, send MSG_OPEN_QW_AGENT_WINDOW with "最近", and idle again. Then I walk the decor view's hierarchy to find the QWAgentWindow, rather than relying on an id. Once found, I check four things: the pager reaches item 1, the tab layout has exactly two tabs, the pager is on item 1, and the window is the window manager's currentWindow. That last check pins "top of the stack", which is the real point of the feature. At the end I pause, stop and destroy the activity so the browser's controllers and windows do not leak into later tests.

The existing page test keeps its other checks. The started intent must still target the agent page, the recommended list must still report a real count of 5, and its first entry must still be "agent-1". Alongside this, the agent builder page reached through "tongyi://page/agentChatBuilder" gets its own test. It checks that the builder offers starters and that tapping one fills the input. That test is separate from the agent list but belongs to the same discovery and agent area.